The comment above the swipe-to-refresh handler in the favorite words fragment names the calls it describes as g() and a(). Nobody can tell from those names what the refresh does. The comment should name the real calls so that its restart-instead-of-reload behavior is clear.

The comment says the refresh gesture never reloads the adapter in place. Instead it finishes the current screen and starts a new DietasActivity, so favorite changes only show up on that new screen. The trouble is that it names the calls as finish() "on g()" and an Intent "passed to a()". Those names are unclear and match nothing a reader would recognise in a Fragment. The listener body and the other files changing alongside probably move to the standard getActivity() and startActivity(). The comment has to follow, or it will point at names that no longer exist.

I am only correcting the wording here. The explanation itself still holds: the screen is restarted rather than the adapter refreshed. Reworking the refresh to reload the adapter in place would change behavior, and that is not what this task asks for. Nothing runtime changes in this file, so no new test is needed. It is worth confirming by hand that pulling to refresh still reopens DietasActivity with the current favorites.